On the scan screen, the "my QR code" button opens the personal QR code page with nothing to display. That page expects the user's profile to arrive with it, so today it opens without the user's own details or code content. Users who want to show their code to someone else get an empty or broken page. The button should open the page with the signed-in user's current profile, so that the user's own QR code and details appear correctly.

In MyCaptureActivity.initListener, the qr1 click handler only starts QrMyActivity with a bare Intent. QrMyActivity reads a "bean" extra to render the user's code and details. No extra is ever supplied, so the page has nothing to work with. The scan flow on qr2 and the back button are fine and I leave them alone.

The fix is to fetch the profile first and pass it along. The project already has the usual request pattern: ObservableUtil.addObservable around a RetrofitClient.getApiService() call, with the body from ObservableUtil.getRequestBody, and a SpotsCallBack that shows the loading dialog. getUserInfo with an empty map returns a ResultBean<ListBean>. In onResponse I call super, then start QrMyActivity with putExtra("bean", bean.result). I could read a cached user object instead, but I'm not sure one exists with the fields QrMyActivity needs. A fresh request also matches how other screens get the profile. ListBean probably has to be Serializable or Parcelable for putExtra to accept it, and that needs a check. I'll add a short comment explaining why the click does a network call before navigating.

Edge cases: if the request fails, I'm relying on SpotsCallBack's base handling, which probably shows an error, and then we simply don't navigate. Repeated taps while the request is in flight may fire several requests. The spots dialog probably blocks that, but it's worth confirming. A test should tap the button against a fake server and check two things: that QrMyActivity opens, and that it shows the current user's name and code rather than an empty page.